The app saves the account password on the phone exactly as the user typed it. It should keep only a hash of the password, so the plain text never sits in local storage. This must hold for every place that saves the password.

Right now setLocalPwd in AppPreferencesHelper writes whatever string it receives straight into key_save_password. SharedAppPreferences has the same setter with the same behaviour, so both need to change. I want the stored value to be the SHA-256 hash. A few callers may already hold a hashed value, perhaps one read back from storage and saved again. Hashing that again would turn it into a hash of a hash. So I check first with Sha256Utils.isSHA256Hash and only call convertToSHA256 when the input is not already a hash.

There is an edge case. A real password that happens to look like a 64-character hex string would be stored as-is. I accept that. I still need to check what the getter's readers do with the value, because anything that compares it against a typed password probably has to hash the input too. The test should sign in, open the cielo_cache_name preferences directly, and assert that key_save_password holds a SHA-256 hash.